The session-persistence test in AccountRulesTest fakes a login. It sets a hardcoded token, phone number and VIP flag straight into UserSettings. So it never proves that a real server login survives an app restart. It should log in through the real flow with a fresh number, and after the restart it should check the phone and VIP status.

Today sessionIsKeptUntilLogout writes "t1" as the token, a fixed "13900000000" phone and setVip(true) into UserSettings. It then clears the cached prefs to simulate a restart and checks isLoggedIn and the phone. Because the values are planted by hand, the test only shows that the setters round-trip through prefs. It says nothing about what a real login stores. A fixed number could also collide with other tests that now create accounts on the backend server. The base class already offers newMobile and loginAsVip, and the new job tests use them. I'll use them here too, so the session comes from the real code-login path.

After the prefs reset I'll assert the stored phone equals the generated mobile, and that isVip still holds. The uid, agreement and first-enter flags stay set by hand as before. The logout half of the test is unchanged and should still show the session gone afterward.